The Robolectric test classes label their class and method comments with job codes such as "Jobs C-21 to C-24" or "C-22:". These codes refer to a planning list that a reader of the tests does not have, so they mean nothing and add noise. The comments should describe only the behaviour each test checks, with no job codes. This should hold across the score, start, course, exam-sheet and question-home tests.

ScoreTest opens with a class comment that starts "Jobs C-21 to C-24:". Each test comment then starts with its own code: C-22 on totalScoreShowsParts, C-21 on objectiveStatisticsBySubject, C-23 on subjectivePointsBySubject and C-24 on shareScore. The rest of each comment already says what the test checks, for example that the total page shows one row per part with the analysis flag, or that the share icon offers the share once the page has loaded. The codes come from a task breakdown that is not part of the code. Their order does not even match the order of the tests. For a later reader they are only noise.

I will remove the prefix and capitalise the first remaining word, and keep the rest of each sentence as it is. I won't rewrite or expand the descriptions, because they are accurate and a wording change would make review harder. StartTest (A-1 to A-4), QuestionHomeTest (B-2, B-3), ExamSheetTest (D-8, D-9) and CourseTest (F-1 to F-5) carry the same codes and need the same edit. Some of these sit in multi-line Javadoc blocks, where only the first line changes. Other test classes probably carry codes too, so a search for the "Jobs " and letter-dash-number patterns is worth running. The edit touches comments only, so no new test is needed. The suite just has to compile and pass unchanged.